When a chant timer runs out, the clock keeps going: later ticks can run out again and reopen the chant screen, elapsed time counts past the set length, and the notification still offers Pause, which throws when pressed. Cancelling before any session has started can also crash instead of quietly stopping the service. Both should end cleanly.

On the run-out tick, ChantService opens the chant screen and calls updateNotification, but the chantTimer keeps running. Ticks that come before the main thread runs the posted stop, and ticks after it, can run out again or add to the elapsed time. So I pause chantTimer right at that tick, which makes it the last tick of the session. stop itself resets sound and speed but leaves the notification as it is, so Pause can stay on it. Pressing Pause once the session is over would throw. Calling updateNotification inside stop fixes that: the rebuilt notification has no Pause action.

The cancel path calls controller.stop(true) whenever controller is not null. Before the first session, the model and timer are null, so that call fails. I add a check that chantState is not NOT_CHANTING, then stopSelf runs in either case. Tests should pin down four things: a one-minute run with the clock advanced past the end opens the chant screen exactly once; elapsed stays at 61 seconds with the chronometer at "-00:00:01"; the notification shows only Stop; and a cancel with no session, simulated on an older SDK level, leaves the state at NOT_CHANTING and stops the service by itself.